When I scroll a dance challenge's post list to the end, the next page of posts doesn't load correctly. The request for more posts skips some posts, so a few never appear. Also, the list can jump back to an older state, which can leave posts missing or shown twice. With 26 posts on a challenge, scrolling to the bottom should show every post exactly once, after the header, the Top 9 section and the Popular section.

The next-page request builds its offset from `oldTop9DisplayPostItems.size + oldPopularDisplayPostItems.size`. Those lists also hold section headers and any inserted ads. The existing comment says so: a header plus 9 Top9 posts and a header plus 14 popular posts gives an offset of 25. The server, though, counts only posts, so that request skips posts that were never fetched. The offset should count only `DisplayPostItem.PostItem` entries, giving 23 in the same example. I'll filter by type rather than subtract a fixed header count, because ads are inserted in varying numbers and a constant would drift.

The second problem is in `reloadHeader`. It runs on `Dispatchers.IO`, reads `sectionData.value`, and writes back with `postValue`. If a popular-page update has been posted but not yet delivered, `reloadHeader` reads the stale map and posts it afterwards. That overwrites the freshly loaded posts and probably sets off a reload that duplicates or drops them. I'll have it launch on `viewModelScope` with `Dispatchers.Main.immediate` and assign `value` directly. From a background caller the block is queued on the main thread behind any value already posted, so it reads the latest data. From a main-thread caller it runs inline. The function now returns a `Job`, and callers still need a look to confirm none depend on the old synchronous behaviour. A test should create a challenge with 26 posts, swipe the list to its end, and check that the last row (adapter position 28) appears and the adapter holds exactly 29 items.